Several things in the Network tree editor misbehave around spares and reopened layouts. A SmartCab set to Spare keeps its old index, even though later SmartCabs move up into the slots it frees. A DPR with a pin set to Spare breaks when its row is listed. An untitled node with no value cannot produce its text. After a layout is saved and opened again, the "New module" entry of a CTI stack may not report to the tree it now sits in. I want each fixed and pinned by tests, so editing and reopening layouts stays dependable.

Today `SmartCabModule.assignSignals` returns early when its value is "Spare", leaving `index` at whatever it was. Later cabs are renumbered into the freed slots, so the spare and the cab after it can both claim the same index. `SignalNode.appendTo` indexes `typeNames[kind]`, and a spare has kind -1, so listing a DPR whose pin is spare goes out of range. `getDisplayText` on a node with no title falls back to `toString()`, which probably comes back into `getDisplayText`, so an untitled, valueless `MyTreeNode` recurses instead of giving empty text. The source fixes are going in alongside: the spare resets its index to -1, `appendTo` prints "Spare" for a negative kind, and the fallback calls `super.toString()`. This test class has to lock those in.

For the SmartCab case the throttles need names to bind to. So I start this class's `NetworkRig` from a script that begins with "SmartCabs: Cab1, Cab2" followed by the usual `NetworkRig.SCRIPT`. The rig needs a constructor taking the script text, with the old no-argument one kept for the other tests. Existing tests here should not mind the extra line, but that still needs a look.

The spare test must not run against the shared tree. Another interface there may already have taken the throttles, which would shift indexes. I swap in a fresh `SerialTreeRoot` on the model through `invokeAndWait` and restore the previous one in a finally block. In that tree I add a CTI with two SmartCabs. Each throttle has four slots (speed, direction, brake, momentum), so the second starts at index 4. After choosing Spare on the first, the first must read -1 and the second 0, bound to "Cab1.speed". I also add an RPI-Z with a DPR, set its first pin to Spare, and check that the DPR's text contains "Spare [-1] spare". That exercises the listing path that used to fail.

In the save-and-reopen test I already compare the reopened text with the original. I will also fetch the kept root and check the CTI stack's last child, its `NewTreeNode`. Its `listener` must be that same kept root, not the tree that was current before the load. That is a different path from the text comparison, and a wrong listener would send new modules to a dead tree. The fix for that wiring lives outside this file.

The untitled case needs only a one-line test: `new MyTreeNode(true, false).toString()` equals the empty string. It runs with no rig state and fails fast if the recursion ever returns.